Entity names in the flight config are checked too loosely. A bare name without a namespace is accepted without any lookup, so a typo like "zombei" or an uppercase "Creeper" stays in the list. An invalid ID in the per-entity params list, such as "minecraft:Cow", makes the check throw instead of just rejecting the line. A bare name should mean the "minecraft" namespace, and every name should be dropped from the config unless it is a registered entity type. Also, a reload should never let other code see the mob sets or the params map half-filled.

Today validateEntityName returns true for any String that has no ':', with no registry check at all. Only names containing ':' go through ResourceLocation.parse and BuiltInRegistries.ENTITY_TYPE.containsKey. The per-entity params validator already requires a ':' in the first segment, but it also calls ResourceLocation.parse. parse throws on characters that are not allowed in a resource location, so "minecraft:Cow|1" produces an exception instead of a clean false. The flyingMobs and neverFly lists have a related gap: an uppercase bare name like "Creeper" gets through validation and then reaches ResourceLocation.parse in onLoad, where it fails during loading rather than being dropped from the file.

For both validators I want ResourceLocation.tryParse, which returns null for a malformed string instead of throwing. It also puts a bare name into the "minecraft" namespace, which is the meaning I want for "skeleton". Then the check is simply that the result is non-null and the registry contains it. This is better than keeping the ':' branch and adding a regex or a lowercase check. tryParse is the library's own definition of a valid ID, so I don't duplicate its rules. For the params lines I keep the existing required ':' check in front, so bare IDs there are still refused as before. That part is unchanged.

With validation this strict, every entry that reaches onLoad is parseable, so the ResourceLocation.parse calls there can stay. The null check after ENTITY_TYPE.get also stays as a harmless guard. What get returns for an unknown key on this registry probably doesn't matter any more, since unknown keys no longer pass validation, but it is worth a look.

The reload problem is in onLoad. It assigns flyingMobs = new HashSet<>() and then fills it from a forEach. entityParamsMap gets the same treatment. Between those two steps, a tick handler on another thread can read an empty or partial set and decide a mob should not fly. The class doc already says readers holding an old reference keep the old contents. The fix is to build each collection in a local (newFlyingMobs, newNeverFly, newEntityParamsMap) and assign the static field only once it is complete. A single reference assignment is enough here. I don't need locks or concurrent collections, because nobody mutates the published collection afterwards. I'll reword the doc comment to say that readers never see a half-filled collection. The params map still has to be built after the default speed, range and hover fields are set, because blank segments copy those values. Moving the assignment to the end doesn't change that order.

Alongside this, the handler is getting logic that gives gravity back to mobs the mod made fly once they may no longer fly. That lives outside this class, and the config side only has to publish consistent sets for it to read.

The config-reading test should list "skeleton", "zombei" and "Creeper" in flyingMobs. It should then assert that flyingMobs is exactly zombie and skeleton, and that "zombei" and "Creeper" no longer appear in the saved file. In the params list, "minecraft:Cow|1" should be dropped without an exception, the map size should stay at 4, and "Cow" should be gone from the file. That covers the bare-name mapping, the rejection of unregistered names, and the rejection of malformed IDs in both validators.